The classic Live TV screen shows no channels. Its fragment has a helper for following HTTP redirects and nothing else, so users who open Live TV in the classic layout get an empty screen. The screen should list the playlist's live channels, or only the channels with an archive when it is opened for catch-up, and its title should match the mode. Channels should show their programme guide when one exists. The list should reload when a refresh is announced. Tapping a channel should play it, and the popup should offer playback in an external player.

Today `LiveClassicFragment` is a bare `Fragment`. Its only member is the static `followRedirects`, which opens a connection and disconnects in a `finally`. It has no `onCreateView`, so `LiveTVActivity` has no channel list to show in the classic layout. I keep `followRedirects` as it is and build the list around it.

In `onCreateView` I inflate `fragment_live_classic` and take the host as a `LiveTVActivity`. The title is set from `LiveTVActivity.isCloudCatchup`: `str_catchup_channels` in catch-up mode, `str_live_tv` otherwise. The `recycler_channels` view gets a vertical `LinearLayoutManager`. Loading runs in a `BackgroundTask`. It reads `db.getChannels(uid, "live")` for the host's `connectionInfoModel` and, in catch-up mode, drops channels whose `isChannelarchive()` is false. I read the catch-up flag into a local before the task starts, so one load uses one mode throughout. `onPostExecute` sets a `ClassicChannelAdapter` with `host.playingChannel` as the current channel. It does this only when `isAdded()`, because the fragment may be gone by the time the database work finishes.

Each channel is wrapped with its guide. `withEpg` asks `getEpgList(epg_channel_id, -1, -1)`. An empty list returns the plain `LiveChannelModel`; otherwise the result is a `LiveChannelWithEpgModel` carrying the channel and its programmes. I make `withEpg` public and static rather than private, because the new full-screen fragment builds its card row from the same channels and can reuse it. The 24/7 fragment does the same wrapping inline, and that suggests copying it. But that fragment casts to `LiveChannelModel247` and builds a `LiveChannel247WithEpgModel`, so its loop is not the same as this one. Sharing only the plain-live helper keeps one definition of how a live channel gets its guide.

For refreshing, I register with EventBus in `onStart`, unregister in `onStop`, and reload on `RefreshEvent` on the main thread. One consequence: a refresh posted while the fragment is stopped is not received. The list then shows what it loaded last until the view is recreated or another refresh arrives. The fragment implements `ClassicChannelAdapter.ChannelActionListener`. A click calls `host.playChannel(channel)`. A popup action either calls `PlaybackHelper.playOnExternalPlayer` with the chosen player text and `LiveTVActivity.streamUrl(host, connectionInfoModel, channel, "live")`, or plays in the app. The favourite and recent callbacks are empty, because this list does not change its contents when those happen.

This depends on other pieces. `LiveTVActivity` must expose a public `connectionInfoModel`, `playingChannel`, `playChannel`, a static `streamUrl`, and the static `isCloudCatchup`. The layout needs `text_title` and `recycler_channels`. The adapter constructor must take these arguments. All of these still need a look. `UniversalSearchHistoryLiveActivity` also inflates `fragment_live_classic` and uses the same adapter's listener, so the layout ids have to serve both.

A test should check that `withEpg` returns the same channel object when the guide is empty. It should also check that it returns a wrapper holding that channel and the programme list when the guide is not empty. In catch-up mode only archived channels should be listed, and in normal mode all live channels. A click and a non-external popup action should both reach `playChannel`. An external action should pass the "live" stream URL for that channel to the external player helper. Finally, a load that finishes after the fragment is detached should not touch the recycler.